The order summary screen imports its observer, logger, event bus, shared-preferences and toast helpers, plus `ViewModelProviders`, from an `unnamed` package. It should use the real library classes the app depends on: the Android lifecycle `Observer` and `ViewModelProviders`, greenrobot `EventBus` and `@Subscribe`, the Orhanobut `Logger`, and mvvmhabit's `SPUtils` and `ToastUtils`. The cart, order detail and order placed screens are being updated the same way. The goal is a checkout screen that compiles against those libraries and behaves as it does today: prepay, place order, payment, analytics and cash on delivery all unchanged.

Today this activity gets every LiveData callback from a `LiveDataObserver` type. It reads contact details and the reseller id through `SpUtils.getInstance()`, logs through `Logger`, and gets `EventBus`, `Subscribe`, `ToastUtils` and `ViewModelProviders` from the same `unnamed` package. What that package is meant to be is unclear. The calls made on these types match the library APIs exactly: `observe(this, …)` with an `onChanged(@Nullable T)` override, `getInstance().getString(key)`, and `Logger.d(...)`. So the fix is to point the imports at the real classes rather than write adapters.

The observers map to `android.arch.lifecycle.Observer`, the LiveData callback interface. Its single method `onChanged(@Nullable T)` is the one every anonymous class here already overrides. Several observers are raw, for example `orderSuccess`, `dismissLoading` and `bankDetailMissing`. With a raw `Observer` the override `onChanged(Object)` still matches the erased signature, so those compile as they are, with only an unchecked warning. I could add `<Object>` to them, but the sibling screens keep raw observers too, so I leave them alone to keep this a pure import migration. `ViewModelProviders` moves to `android.arch.lifecycle` as well, while the `ViewModelFactory` this class still imports stays in `unnamed`.

For preferences and toasts I am using `me.goldze.mvvmhabit.utils.SPUtils` and `ToastUtils`. The preferences class is spelled `SPUtils` in that library, so each call site changes with it. In this file that means the `Reseller_id` reads for the place-order click event and the view event, and the `phone`/`email` reads in two places: the cash-on-delivery branch of the place-order tap and the `prePayResult` observer before `viewModel.placeOrder`. The keys stay the same, so the data read should not change, provided mvvmhabit's `SPUtils` uses the same preferences file the app writes to. I still need to confirm that, because if it points at a different file, `phone` and `email` come back empty and orders go out without contact details. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. The order detail screen already imports `ThreadMode` from there, and the `@Subscribe` handler for `PayResultEvent` should keep working once registration and annotation come from the same library. `Logger` maps to `com.orhanobut.logger.Logger`, whose `d` method is what the `orderSuccess` callback calls.

I am not changing the checkout sequence: prepay, then `placeOrder`, then `startPayment` on `placeOrderSuccess`, with `placeOrderEntity` letting later taps skip prepay. The same goes for when contact details are read, which stays at tap time for cash on delivery and in the prepay callback for online payment. Only the names behind the calls change. The `AnalyticsTracker` and `MobclickAgent` events keep their names and bundles.

The same migration has to land in the cart, order detail and order placed activities, and there are probably more. In the order detail screen the convert-to-COD callback also moves from `ConvertCodDialog.ConvertCodCallback` to `DialogUtils.ConvertCodCallback`, so that nested interface needs to exist with the same method. I also need to search the project for any other imports from the `unnamed` package for these types, so no screen is left on the old names.

To test this, the module has to compile with none of these types resolved from `unnamed`. A manual or instrumented run should cover four paths. The online path should fire `prePayResult`, `placeOrderSuccess` and then the payment sheet. Cash on delivery should send the stored phone and email to `codPlaceOrder`. Error, empty and content states should switch the animator. A `PayResultEvent` posted on the bus should still reach the screen's subscriber.